The product row in the purchase summary "products in order" list does not fit the shared view holder contract. It overrides a typed `onBind(ProductData)`, while other holders now take generic adapter data through `bind`. It should plug into the common adapter like its siblings, so the summary screens compile and render their product items.

Right now `ProductViewHolder` overrides `onBind(data: ProductData)` and fills the binding from it, starting with `productImage.loadImageWithPlaceholders(data.imageUrl)`. Other holders being brought in line, such as `SpaceViewHolder` and the pharmacy product holder, override `bind(data: BaseAdapterData)` instead. The order-summary data classes also now carry `ArrayList<ProductData>` as their products. So this holder has to expose the same `bind` entry point, or the adapter probably won't dispatch to it.

I'll override `bind(BaseAdapterData)`, import `BaseAdapterData`, and do a smart-cast `data as ProductData` at the top. That keeps the body of the `with(binding)` block as it is. I'm not making the base generic-typed per holder, because the neighbouring holders already use this cast pattern. The edge case is a non-`ProductData` item reaching this holder: the cast then throws, so the adapter's view-type mapping must be correct. A test should bind a `ProductData` and check that the image URL is loaded.